The type that reads response bodies in the packet layer is called JsonResult. It actually reads big-endian, untagged binary values in the order they were written, so the name misleads anyone writing or reviewing a response parser. It should be renamed to match what it does, consistently across every response class.

Right now every HttpResult subclass, including TimedKeyListResponse, overrides parse(JsonResult) and returns a JsonResult. That type pulls readInt, readLong and readString values straight off a binary body, in the order ByteWriter put them there. Its name points to JSON text, which is wrong, and the ByteWriter doc comment repeats the mismatch by calling the reader JsonResult. The fix I want is a plain rename to PacketReader. Keeping the old name alongside through a subclass or alias would leave two names for one thing, so I rather move everything over at once.

The rename has to go everywhere. That covers the class in the unpack package, the abstract parse signature in HttpResult, and every override: LongResult, StringLongResult, ItemListResult, EventResponse, SeqIdResponse, TimedKeyListResponse and the others. It also covers PacketDecoder helpers such as readFieldMap, which probably take the reader as a parameter and still need a look, along with any comments that name the old type. Parse logic, read order and null handling should stay exactly the same. Checks that compile cleanly and that existing parse tests still decode the same values should be enough.